A push that carries only a "message" (plus the usual release time), with no notification_id, no image and no action-loc-key, should still show up as a system notification for a logged-in user. Today it does not. A missing id or image breaks handling before anything is shown, and a missing action key breaks it again further on. Separately, when an image URL is present but cannot be loaded, no notification appears even though the history row is already stored. Users should always see the message, with or without a picture, whenever it was recorded.

When notification_id is absent, onMessageReceived currently sets notificationId to "". That value later goes through Integer.parseInt, which throws on an empty string. An id that arrives as an empty string fails the same way, because the check only looks for null. The image check calls isEmpty() directly on the result of getData().get("image"), and that result is null when the key is missing. The Log.e line just before it makes the same call. A message-only push therefore fails at the image handling before showNotification is ever reached.

I'll test the id with TextUtils.isEmpty so that null and "" are treated alike, and fall back to "0" so that parseInt always gets a number. For the image I'll switch both the log and the branch to TextUtils.isEmpty on imageUrl, which probably holds the "image" value. That keeps the existing rule: empty or missing means show the notification at once with nullBitmap. I'd rather guard each value where it is read than wrap the whole handler in a catch, because a catch would hide the cause and still show nothing.

Further down, showNotification calls sector.contentEquals, and sector comes from "action-loc-key", which a message-only push leaves null. Setting sector to "" when it is null sends it to the final else branch, which fits the comment that any unmatched value ends up there. The Glide path has its own gap. CustomTarget's onLoadFailed does nothing, so a bad image URL drops the notification after the history row is written. Overriding onLoadFailed to call showNotification with a null bitmap closes that gap and mirrors the no-image branch. The comment above it has to be updated to describe the new behaviour.

The test should set a logged-in msisdn and build a RemoteMessage holding only "message" and "release_date_time". It then runs onMessageReceived through Robolectric and asserts that the shadow NotificationManager holds exactly one notification. That covers the null id, null image and null sector paths together.